The member pages each work out for themselves how to greet the signed-in member and which card-level badge and level name to show. They should all behave the same way. The greeting should use the member's Chinese name when there is one and the English name otherwise. The badge should match the card tier, from Normal up to Lifetime Platinum, in the page's language: Chinese, Japanese or English. A member flagged as lifetime platinum should get the Lifetime Platinum badge. An unknown tier should show no badge and an empty level name rather than a wrong one or a crash.

Right now the user manager only hands out the stored UserInfo, through getCurrentUser, getLoginUser and getMemberInfo, which all return getUserInfo(). How that object turns into something visible is left to each page, so the name format and the tier-to-badge mapping are repeated and can drift apart. I want all three presentation rules in one place. I'm making them static methods that take their inputs as parameters, not instance methods that read getUserInfo() themselves. Pages such as Fragment_Fhzy already hold a UserInfo and tier strings, and static methods are also easy to test without stored preferences.

For the name, a null UserInfo gives an empty string. If either Chinese name part is present, I join last name and first name with no space, using emptyIfNull so a missing half doesn't print "null". Otherwise I build "first last" and trim it, so a missing half leaves no stray space. For the tier, I don't want another chain of string comparisons. I'm reusing AddressFormatter.getTierRank, and I still need to check that it returns 0 for an unknown tier and 1 through 5 from Normal to Lifetime Platinum, because both new methods index arrays with rank − 1. If it can ever return something above 5, the badge lookup would go out of bounds. A lifetime platinum level of "2" overrides the rank to 5 for the badge. The level-name method doesn't take that argument, and I'm leaving it that way. It guards against a rank larger than the array it's given, so a caller passing a shorter array gets "" instead of an exception.

The language codes are "zh" and "jn", and anything else falls back to English. Why Japanese is spelled "jn" is unclear, but it is probably what the pages already use, so I'm matching it. The badge lookup uses drawable resources, so the manager now imports R from com.zalnolia.talrarix. I need to confirm that all fifteen iv_*_zh/_ja/_en drawables exist. The existing pages can then move to these helpers.

Tests should pin these behaviours: a null member gives an empty name. Chinese names take precedence even when only one part is set. English names trim cleanly. Lifetime level "2" gives the lifetime badge whatever the tier name says. Each language maps each tier to the right drawable, and an unknown language falls back to English. Unknown tiers give 0 for the badge and "" for the level name, and a short levelNames array is handled.